The comment list screen for items and shops does not line up with the rest of the app. Its loading code still reads the action item's old field names (action, params), the list's old isLastPage flag, and old API client method names, while other comment code already uses actionType, actionParam and lastPage. The project probably does not build cleanly because of this. Comments should load page by page again, for both shop (action 222) and item lists, with the end of the list detected correctly.

LoadCommentsTask picks its data source from the action item returned by WeShopCommentListView.d. Action 222 goes through getLocalComments and every other action goes through getComments. Both pass the item's params, page g and a page size of 20. It then sets isLastPage when the current page g equals the page count h. CommentLoadTask already works with actionType, and it already calls loadShopComments and loadComments. So this task is probably out of step with the item and list-view fields. Whether getLocalComments and getComments still exist needs a look. I am moving this task to actionType, actionParam and lastPage, and to one pair of API methods: loadShopComments for 222 and loadComments for everything else. I am not keeping old aliases, because two names for the same field would just let the drift come back.

The same rename has to reach every caller. That includes RefreshCommentsTask, SubmitCommentTask, CommentAdapter, ProfileClickListener and ShopSearchRunnable. ApiClient also needs the two methods if it lacks them. While I am in RefreshCommentsTask, I will make it check the status of the result it just fetched rather than the result stored on the view. The branching and the paging logic stay as they are. A test should pin down three things. First, action 222 requests the shop comment list and any other action requests the item comment list, with the action parameter, the current page and a size of 20. Second, lastPage is true exactly when page equals pageCount, for example page 3 of 3. Third, lastPage is false on earlier pages.